The enterprise-picker screen still loads the company list and sends the company selection over plain HTTP. Other screens talk to the backend the same way. Every backend request should use HTTPS instead, with the same hosts, paths and parameters, so requests keep working.

Right now BossEnterpriseAty builds its two requests, companylist and selectcompany, from hard-coded "http://" URLs passed straight to HttpUtils.postContext. The btokenid and relevancyid parameters, the loading indicator and the callbacks are fine. Only the scheme is wrong. The same hard-coded "http://" URLs repeat across the app, in PhoneRegisterAty, HomeActivity, AccountListAty, AccountPickAty, ParitiesSettingAty and more, though some of these go through HttpUtils.get or HttpUtils.post rather than HttpUtils.postContext. Each of these has its own literal URL, and they point at several different hosts.

One option the code suggests is pulling the URLs into a shared base constant. The hosts differ between screens, though, so that would be a larger restructuring. For now I only change the scheme on each literal and leave hosts, paths, parameters and the boolean flag as they are. I still need to check a few things: each host serves the same paths over HTTPS with a certificate the client accepts, and nothing in HttpUtils rewrites or assumes the scheme. I also need to search for any remaining "http://" strings in the project. A test should confirm that both requests on this screen target HTTPS with unchanged paths and parameters.